The dialog, HTTP, download and bubble APIs used across the app go by meaningless names like `a_2`, `a_3`, `N`, `d_2` and `e_2`. That makes callers and tests hard to read and maintain. The APIs should carry descriptive names, such as an alert dialog with a button-click listener, and every call site and test should keep working.

Right now `DeleteConfirmListener` implements `zuo.biao.library.ui.a_2.a_3` and overrides `N(int, boolean)`. The database helper test calls `N(0, false)` and `N(0, true)` directly to check that a cancelled confirmation keeps the row and a confirmed one deletes it. The library types are being renamed to readable ones, such as `AlertDialog.OnDialogButtonClickListener` with `onDialogButtonClick`. Once that happens, the test's calls to `N` no longer compile, so they need to follow the rename. Keeping `N` around as an alias would only preserve the opaque name.

The test's behaviour stays exactly the same. It still passes request code 0, first with `false` and asserts the row is still there, then with `true` and asserts it is gone. After that it checks that the latest toast reads "删除成功" and then queries the remaining rows. Only the method name changes. The other call sites, including `ShareToLocalActivity`, `GlobalSettingActivity` and `AboutActivity`, and the BubbleDialog, BottomMenuWindow, HTTP and download helpers, move to their new names in the same change.